The user details screen's presenter no longer builds. Its loading manager import points at a package that no longer holds the class, and it does not yet honour the base presenter's state-restoration contract. Both need fixing so the screen compiles like its sibling presenters.

UserDetailsViewModel imports LoadingManager from the bare checkin package. The other presenters and the Kotlin user details helpers now resolve it under app.checkin, next to ResourceHelper and TenantConfig, so this import has to follow. The same goes for the stray managers.LoadingManager in the Kotlin helper. BasePresenter probably now declares restoreState(android.os.Bundle) as something every presenter must override, and that still needs a look. Every sibling (Vouchers, Reward, Referral, Module, Award, ActionDetails, SecondaryCredential) gets the same override, so this class needs one too.

This screen keeps nothing that must survive process death. Its flows are rebuilt from the user data on each attach, so an empty final override is right. Trying to persist the flows into the Bundle would add state nobody reads. A short comment records that the empty body is deliberate. A test only needs to pin down that calling restoreState with a Bundle, or with null, leaves the presenter's flows unchanged.